The explore categories tab's discover loader can't load categories today. The repository it holds offers no way to fetch discover categories for the app's install date, and the install date isn't read correctly. The tab should load and show the categories again.

Right now `DiscoverLoader` calls `fetchDiscoverCategories(viewModel.appInstallDate)` on `viewModel.discoverRepo` and hands the flow to `UiStateMapper`. The repository is typed as `DiscoverRepository`, and nothing on that type supplies a category fetch. The install date is also reached as a property, but the view model probably exposes it through `getAppInstallDate()`. So the loader has nothing real to call. I am giving `DiscoverViewModel`, the concrete repository, a `fetchDiscoverCategories(appInstallDate: Long)` that returns a `Flow<RequestState<DiscoverCategoriesResponse>>` built with `requestFlow(exploreApi)` and `dateFormat(appInstallDate)`. That gives the mapper a loading state and then the result.

I could add the method to the `DiscoverRepository` interface itself. That would touch the shared contract and any other implementers, which I'd rather avoid. Instead I'm adding a private extension in the loader that casts the repository to `DiscoverViewModel`. The cost is that the cast throws at runtime if a different `DiscoverRepository` is injected, so I still need to check which implementation the explore view model receives. A test should check three things: the install date from `getAppInstallDate()` reaches `dateFormat` unchanged, the collected states run from loading to the result, and `UiStateMapper` receives each one.